The video detail intro book component still uses the old tracking builder calls and the old cover-data field names. Those APIs have been renamed across the project, so this component no longer matches them. It should follow the current tracking and cover-binding APIs, so that it compiles and keeps reporting book click and exposure events as before.

In VideoDetailIntroBookComp, the click handler builds a hive exposure event with clickSourceNode on the book's sourceNode. The exposure path uses exposeSourceNode. The cover is bound through VideoCoverData with cover, rule and corner arguments. Elsewhere, the source-node calls on the hive exposure builder are now withSourceNode for exposure and withSourceNodeClick for clicks. VideoShelfItemGridComp and the new BookTrack helper already use these. The component has to follow the same naming, or it falls out of step with the builder.

I keep the change mechanical. Click maps to withSourceNodeClick, exposure maps to withSourceNode, and the VideoCoverData arguments become coverUrl, imgRule and cornerInfo. The values passed stay the same: coverWap, ImageRule.DEFAULT and corner. I don't route this through BookTrack. It is internal to the bridge module, and it would also fill in contentId from bookId, which this component doesn't do today. The null-guarded sourceNode let blocks stay as they are. A check should confirm that a click still sends a click-flavoured event and an exposure sends an exposure event on the same node.